With a third test server (/rrnative) now running against the shared database, the ScheduleIT class comment is out of date. It still says that two servers run mailers. It should name all three, so readers understand why a due schedule can be mailed more than once.

ScheduleIT's header comment explains that /rr and /rrext each run a mailer on the same database, so a due schedule may be mailed twice. A third server, /rrnative, is being brought up so the TAGISH-NATIVE login path can be tested. ExternalLoginIT uses it through rr.native.url. That server probably starts its own Housekeeper and, with it, the sendfile mailer on the same database. So the comment now undercounts, and "twice" is wrong: a due schedule may go out once per mailer.

I am only rewording the comment to list /rr, /rrext and /rrnative and to say "more than once" instead of "twice". I am not pinning a count, because it depends on how many servers run. The test code itself is untouched. I should still check that the assertions tolerate duplicate mails from three mailers, not just two.